When a property book is opened straight from the role list or Object View, with no task that launched it, pressing OK saves the changes but then leaves the user with nothing useful shown. OK should save the changes and land the user on the home page.

Today PropertyBook, on "ok", sets taskCompleteFlag and Task.frameLevel to "1" and shows nothing again. The comment says exactly that. This works when a primary task launched the book, because completion returns one frame up to that task (probably through fw/GoPostUrl.jsp). When the book was opened with no launching task, there is nothing to return to. The footer also submits OK with target '_top', so the answer replaces the whole window rather than the frame that holds the book. My fix is to call setMerge("fw.HomePage") in the ok branch, so that a book opened without a primary task renders the home page. In BookFrameFooter I change OK's target to '_parent', so its answer goes to the frame or window holding the book, while Apply still targets bookBody.

I still need to check that setting the merge does not override the return path when a primary task exists. The new test drives fw.ModifyObject through initialState, show, and then ok with a Title value. It should pin down two things: the response contains the home page's loginMessage paragraph with no "Exception", and the directory entry's title attribute actually becomes "Architect".